The helpers `findServerException` and `addSources` are imported from several different packages across the view models. Call sites also pass the throwable in as the first argument, with no consistent style. We want one canonical home for each helper and one calling style, so that error-code lookups read the same everywhere.

Right now SendMoneyPaymentMethodViewModel imports `findServerException` from `network` and `addSources` from `livedataext`. Other view models import the same names from `api`, `errors`, `app.api2`, `livedata` and `mediator`. The helper takes the throwable as its first parameter. Here it is called with the throwable and `documentUpdateServerExceptionUseCase.getErrorCodes(region())` inside the `ResourceError` branch. I'm settling on `api2.findServerException` as an extension on Throwable and on `app.ui.animation.addSources`. I'm not keeping the free function because an extension on the throwable reads better and matches how the other call sites are being rewritten.

The `ResourceError` branch keeps its behaviour: it looks up the server exception for the region's error codes, and a non-null result still goes to the document-update handling. The remaining callers need their imports and calls switched at the same time, or the build breaks. A test should confirm that a throwable carrying one of the region's document codes is still matched, and that an unrelated throwable gives null.